The log-retrieval task reads the upload destination from UploadUrlFetcher through a `logPath` property. That access no longer matches how UploadUrlFetcher exposes the log upload path, so the task breaks. It should get the path the supported way so log archives keep uploading.

FentaNexTask reads `UploadUrlFetcher.logPath` in two places. The first is the single archive reported as "retrieve_log.zip", which is uploaded outside the try so that a failure reaches the caller. The second is the per-path batch uploads inside the loop. UploadUrlFetcher now exposes the path through a getter function, `getLogPath()`. Kotlin would only map a property-style read onto that if it were a Java getter, so I call the function explicitly. I am not adding a cached local, because reading the path each time keeps the current behaviour of fetching it at each upload. Every other argument to UploadLogUtil.uploadLog stays as it is: "2", "1.1.2", the logId, and the file lists.

This comes alongside related API adjustments in LogUploader, such as the renamed tag helper and the now-nullable content and GazeManager instance. So I should probably check other callers of UploadUrlFetcher for the same pattern. A test should confirm that both the single-archive call and each batch call pass the value returned by `getLogPath()` to uploadLog.